The shared cache of user subjects in EbaseUserManager is read and changed from several threads with no coordination. A concurrent lookup can pass the key check and then read nothing, and iterating the cache while another thread changes it can fail. Access to the cache needs to be consistent under concurrent use.

Right now the lookup path calls _users.containsKey(trueUserId) and then _users.get(trueUserId) as two separate unguarded steps. Another thread can change the map between them, so the lookup may get null even though the key check passed. userExists reads the map unguarded too. The role-removal path walks _users.values() and removes the role principals named roleId from each cached Subject's principals. If another thread changes the map meanwhile, the iteration can probably throw a ConcurrentModificationException.

I'll lock on _users for each of these. For the lookup, a single get() under the lock is enough, and I'll treat a null result as a cache miss. The repository load then runs outside the lock, so a slow database call doesn't block other readers. In userExists only the containsKey goes under the lock, and the repository check stays outside. The role-stripping loop gets the whole iteration wrapped. Every other place that writes to _users, such as where a loaded subject gets cached, should also lock on _users, or this locking means nothing. Those spots still need a look. A test should run lookups and role deletes in parallel and confirm there are no exceptions and no missed cache hits.